Screens call the backend through callback types imported from different packages, and their override methods have mismatched names. Every caller, this "I have seen it before" screen included, needs to use one shared JSON-RPC callback contract so the code compiles and behaves consistently.

Right now IHaveSeenItBeforeActivity imports ApiResponse and ApiResponseCallback from the network package. It implements onFailure and onSuccess for BrilaroApi.createDuplicatesReport. Across the app, callers import these types from network or api and override mixtures of onError, onFailure, onSuccess, onResult and onResponse. The new jsonrpc.ApiResponseCallback declares only onResponse(ApiResponse) and onFailure(IOException), so onSuccess here no longer overrides anything. For this screen I switch the imports to jsonrpc and rename onSuccess to onResponse. onFailure already matches and can stay as is. Renaming on the caller side, rather than keeping an old-name alias in the interface, gives every screen one contract.

The body already wraps the keyboard and dialog calls in runOnUiThread. That still fits, because the new interface says both methods run on the HTTP client's thread. The other screens that use these callbacks need the same rename. A test should confirm that a successful createDuplicatesReport reaches onResponse and that the UI work is posted to the main thread.